The GIF player only plays animations through Android's old Movie class. From API 28 on, Movie is deprecated, so on newer devices GIF playback relies on an API the platform is moving away from. The player should keep working on older Android versions as it does today. On API 28 and later it should show the GIF animating on a black background using the platform's current image decoding.

Right now GIFPlayer's onCreate reads the path from the MessageExtra extra and calls Movie.decodeFile on it. It hands the Movie to the custom GIFView, which draws the frames itself. Movie is deprecated from API 28. Its replacement, ImageDecoder, gives back a Drawable, and for animated sources that is an AnimatedImageDrawable, which runs its own animation once start() is called. So on 28 and above I don't need GIFView's frame timing at all. A plain ImageView holding the decoded drawable is enough. I give the view a black background, which is probably close to what GIFView shows. Below 28 ImageDecoder doesn't exist, so I check Build.VERSION.SDK_INT, keep the existing GIFView path for older versions and return early.

There are edge cases. decodeDrawable throws IOException, so I catch it and still set the empty ImageView, which leaves a black screen instead of a crash. A single-frame GIF may decode to a plain Drawable that is not animated, so I only call start() when the result is an AnimatedImageDrawable. A test should open the player on both API levels with a GIF written to storage and check that something is drawn without crashing.